NavigateToWelcomeAction and many similar one-, two- and three-argument callbacks are built on project-local lambda base types instead of the standard Kotlin function types. They should use the standard types so they fit APIs expecting those types and read consistently across the codebase.

Right now NavigateToWelcomeAction extends BaseLambda and implements ViewCallback, both imported from local packages. It holds a NavController and sets navigation options when invoked. Its comment says it reads the graph id at call time, so the graph must already be set. Other callbacks in the project do the same job with other local pairs: qc.j_2 with pc.c_2, or BaseLambda with TriFunction or TwoArgCallback. Since these are all single-method callable objects, I want them on kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions interface. That way navigation builders and compose APIs that take Function1 can accept them directly, with no adapter layer.

Here, I swap the imports and the class header for Lambda and Function1. The constructor, the navController field and the invoke body stay as they are. Across the other files, fields and constructor parameters typed with the old interfaces, such as TwoArgCallback content or the pc.c_2 transform, move to Function2 or Function1. Any remaining references to BaseLambda or ViewCallback probably still need a look. A test should check that invoking the action still applies the same options to the builder.